Several greenDAO query helpers in the cache classes put a query result into a local variable only to return it on the next line. That temporary adds noise and draws lint warnings. These methods should return the result directly, with no change in behaviour.

In MsgCache, findByUserid builds a query on MsgEntityDao.Properties.Userid and stores the list in a local before returning it. The paged lookup does the same after ordering descending by Created with offset(page) and limit(20). The local adds nothing: it has no name beyond "list", it is never mutated, and it is never logged. The same pattern appears in BlogCache, MsgMoneyCache, BlogGreatCache, BlogLockInfoCache and BlogUnlockShipCache. FriendCache also has a similar single-use String inside its cursor loop. I'll clean all of these up together so the style stays consistent.

I am keeping the query chains exactly as they are: the same where clauses, ordering, offset and limit. Each method still returns the list from build().list(). The change is to expression placement only, and evaluation order cannot change. No test needs to change. Existing query tests, if there are any, should still pass, and that confirms the cleanup is purely cosmetic.